The top bar's themed background colour is looked up by a hard-coded numeric attribute id, 2130903365. That id silently breaks if resource ids get renumbered. Several other screens use the same raw number too. The colour should come from the theme's secondary colour by name, so it stays correct across builds.

In TopBarBindingImpl, when mentalHealth is false, backgroundColor comes from DisplayUtils.getThemeAttrColor with the literal 2130903365. When it is true, the transparent colour resource is used. Nothing in the code says which attribute that integer means. The surrounding comment and the other call sites suggest it is colorSecondary. Resource ids like this are assigned at build time, so an embedded literal can point at the wrong attribute, or none, once resources change. I am switching to com.galmevex.smokefreedays.R.attr.colorSecondary so the compiler resolves it.

The transparent branch stays as it is. I am only changing the theme-attribute lookups, not the other numeric colour-resource literals elsewhere. The same number needs replacing in ProgressMoodChooserMotivationBinding2, CategoryCardBinding, GenderSelectionBinding (three places), and TestimonialsAdapter's getAppColor call. A test should confirm that with mentalHealth false, the top bar background matches the current theme's colorSecondary.